The activity screen's filter code still reads the list of statement dates through an older accessor name on the web view handler, which now exposes this list as billing cycles. This concerns the filter setup, the filter tap and the empty-state check. All three need to read the current property so the screen compiles and keeps working.

ActivityPresenter reads sypi.webViewHandler.statementsDates in three places. configureFilter uses it to decide whether the filter button is visible. The filter-tap handler passes it to FilterBuilder.build along with transactionState.billCycleOrDefault. The loading path calls showLoadingFailure only when the list is empty. The handler now names this list billingCycles, and sibling code is moving to new member names in the same way (getToken, processLoginData, resetSession). The presenter has to follow.

I'm renaming the reference rather than adding a forwarding alias on the handler. An alias would keep two names for one thing, and the rest of the codebase is clearly dropping old names instead of bridging them. Behaviour should not change. The empty check still gates the filter button, the navigation and the failure view, so an empty list still hides the filter and shows the failure state. I should search the project for any remaining statementsDates users. A test should confirm that a non-empty list shows the filter and navigates, and an empty one triggers showLoadingFailure.